The play-source list adapter and its neighbouring detail-screen adapters contain casts that do nothing: views fetched through `findView` are cast to their own types, and list items are cast to a type the list already returns. One import exists only for such a cast. This clutter hides the real logic. The code should read plainly, with no change in behaviour.

In `PlaySourceAdapter.convert`, `baseViewHolder.findView` is generic and already returns the type the variable is declared as. So casting to `LinearLayout` and `TextView` adds nothing. Likewise, the list returned by `VodDetailActivity.access$2200` probably already holds `VodPlayListBox` elements. If so, the cast before `getUrlCount()` is redundant, and the `VodPlayListBox` import exists only for it. I need to confirm that accessor's return type before dropping the cast. If it returns a raw list, the code will fail to compile. I drop the casts and the import rather than adding local variables or wrappers. The fewest tokens give the same bytecode-level behaviour.

The same pattern runs through other files. `PlayUrlAdapter`, `CommentAdapter` and `VodIntroDialogBinder` have `findView`/`findViewById` casts. `CommentAdapter` has a `(Context)` cast on the Glide argument, whose `android.content.Context` import then becomes unused. `VodDetailTabAdapter` has a `CharSequence` cast in `setText`. For the Glide call I have to check that `access$4300` returns a type with an unambiguous `Glide.with` overload. Removing the cast could otherwise select a different overload. The position logic, which indexes both the play list and the selection check, stays untouched. A test should show that the source name, the "共N集" text and the highlight colour still render as before for each position.